The view binder classes import ViewBinder and ViewFinder from a local `binding` package, and some from `viewbinding`. They should use Butter Knife's own `butterknife.internal` contract, ViewBinder and Finder, instead. That way they match the Butter Knife runtime the project already uses for Unbinder, and all binders agree on one interface.

This binder for HeaderArticleItem.ViewHolder implements a `ViewBinder<T>` imported from `binding`. Its `bind` method takes a `ViewFinder`, and it already returns `butterknife.Unbinder`. So the class mixes a local binding contract with the Butter Knife runtime. Other binders, such as EmptyCategoryArticlesItem and CategoriesHeader, pull the same names from a separate `viewbinding` package. The fix is to point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change the `bind` parameter type to `Finder`. The method body stays as it is, since it calls `createUnbinder(holder)` and, probably, finder lookups like `findRequiredView` with the same signatures.

I'm not keeping or adapting the local interfaces. Two parallel copies already drift, and Butter Knife's binding code probably finds these binders only through its own interface. Every other `$$ViewBinder`, and the Utils import in CategoryBlockItem, has to switch in the same way, or the build breaks on a mismatched override. A test should bind a view holder through Butter Knife and check that the fields are assigned.